Pressing back on the feed should show the exit interstitial ad when the feed is configured with an exit interstitial unit ID, not close straight away. With no unit ID (null or empty), or no feed fragment, back should still leave the feed as it does now. The feed tests should also confirm that the day's first visit shows the base-reward notice and a second visit does not.

Right now a back press just leaves the feed. The exit interstitial unit in FeedConfig is never used on the way out. The existing test, backLeavesTheFeed, drives the press through getOnBackPressedDispatcher().onBackPressed(). I plan to override onBackPressed in FeedActivity rather than register an OnBackPressedCallback. The decision depends on the config read at the moment of the press, and when the fragment takes over, super must not be called. That switches cleanly inside a plain override. Because of the override, the test should call onBackPressed() on the activity directly. Going through the dispatcher probably reaches the framework's default handling and skips the override. The test would then pass whatever the override does.

The fallback cases matter. A null or empty exit unit ID, or a null feedFragment because initFragment found nothing, must reach super.onBackPressed(). I'll note on initFragment that a missing fragment leaves back at the default. backLeavesTheFeed should keep asserting isFinishing() for a feed opened with openFeedWithConsent, which probably has no exit unit set. A separate test pins the visit reward. The first tapFeedLink shows feedNotificationLayout with "방문 포인트 5P 적립" after idling the main looper 500 ms for the slide-in. A second tap leaves the notice hidden.